A notification scheduled with SetNotification never appears if the app's process has been killed before its alarm fires. The receiver runs in a fresh process with no activity, so the notification is silently dropped. Scheduled reminders should show even when the app isn't running, since that is largely what they are for.

Right now DisplayNotification returns immediately when s_cActivity is null, and it uses the activity for the content intent, the builder, the NotificationManager and the channel name. s_cActivity is only set by Initialise, from MainActivity. When the alarm fires after the process has died, Android starts a new process and calls onReceive with no activity, so nothing gets posted. The receiver does get a Context, though, and posting a notification doesn't need an activity. So I'll keep a separate static Context that Initialise sets to the activity. If it's still null, onReceive fills it from context.getApplicationContext(). DisplayNotification then relies only on that. I'm using the application context rather than the receiver's context so that a short-lived context isn't kept in a static field. The other methods stay gated on the activity, and the Initialise doc should say so.

The test should schedule a notification and clear both statics to simulate a new process. Then it fires the pending alarm operation, idles, and checks that a notification with the message text is posted. The channel is probably still created before the post on O and later, so posting without Initialise should be fine.